The ways we make parts of a TextView tappable are inconsistent. Some screens use `setClickableLinks`, some use `setClickableSpans` (and one even passes itself as an argument), and the OTP dialog uses `makeLinks` with Kotlin lambdas. Every terms, privacy and retry link should go through one shared helper, so they behave alike and there is one place to maintain.

In this fragment the terms text is set from the full message, then `setClickableLinks` gets pairs of link substrings and Kotlin lambdas that call `router.showTermsAndConditions()` and `router.showPrivacyPolicy()`. Other screens do the same through `setClickableSpans`. That variant is sometimes called with an extra receiver argument and sometimes with a `color` parameter. The duplication is the problem. I'm moving every call to `makeLinks` from `com.melletro.common.ui.extentions`. It takes an array of `Pair<String, View.OnClickListener>`, so each lambda becomes an explicit `View.OnClickListener { ... }`, wrapped in `arrayOf(...)`.

I'm keeping this helper rather than one of the others because it is the one that already survives elsewhere. The OTP dialog uses it, and the custom colour from `TransferMilesFragment` goes through its `colorLink` argument. The import changes here, and `View` has to be in scope, probably through an existing import. Every other caller changes at the same time. After that the old helpers are probably unused and can go, but that still needs checking. A test should confirm that tapping each substring fires the right router call, and that a substring missing from the full text doesn't crash.